Ad and banner analytics calls across the app pass bare numbers (310 for exposure, 311 for click) to the analytics manager. Readers cannot tell which event a call sends, and a mistyped number goes unnoticed. We want these event types named in one shared place, with the values the backend receives unchanged.

In HomeEmploymentViewModel, the click handler finds the item by id and calls analyticsManager.analyticsLogs with 311. The exposure path walks the indexed items, computes index + offset * limitation, and calls it with 310. The log name is APP_MAIN_TOP_RECENT when limitation is 4 and APP_MAIN_TOP_CLOSING otherwise. The same two literals appear in many other view models, fragments and dialogs. The meaning lives only in comments, such as the one in MoreContentActivity about code 310 for exposure, or in the reader's memory. Nothing stops someone from typing the wrong code.

I'll add named constants next to AnalyticsLogName in the core analytics package: AnalyticsLogTypeNumber.AND_EXPOSURE for 310 and AND_CLICK for 311. Then I'll replace the literals at every call site, not only in this file. A local private const per class would still leave the numbers scattered. The constants must keep resolving to exactly 310 and 311 so existing dashboards still match. I still need to check whether analyticsLogs takes an Int or will take the new type, because that decides how the constant is declared. A test should fix both values and check that this view model sends AND_CLICK on click and AND_EXPOSURE on exposure, with ids and log names unchanged.